The serializer for MangelUpdateRequest refers to its string serializer, its nullable wrapper and its empty type-parameter array through opaque names (c53.a, vo1.I, x62.p). Nobody reading the class can tell that all four elements (status, severity, titel, beschreibung) are plain nullable strings, or that the class has no type parameters. Related request and response serializers are being moved to the named kotlinx.serialization equivalents. This class should follow so it reads the same way. Wire behaviour must not change: any subset of the four fields still decodes, and nulls are written only when the format asks for defaults.

Today MangelUpdateRequest.$serializer builds its childSerializers from c53.a wrapped four times with vo1.I, and typeParametersSerializers returns x62.p. The deserialize loop passes c53.a to decodeNullableSerializableElement for indices 0 to 3, and serialize passes the same object to encodeNullableSerializableElement. From how they are used, c53.a is probably the string serializer, vo1.I probably makes a serializer nullable, and x62.p is probably the empty serializer array. These are the roles of StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I should still check that they really are the same objects, or at least behave the same, before I rely on that.

The need is readability and consistency, not a bug. LoginResponse is getting the same substitution for its nullable expiresAt. ZeitCreateRequest and RegieCreateRequest are also moving to the named library serializers, and their remaining special string serializers are being replaced with StringSerializer.INSTANCE. If this class keeps the opaque references, it becomes the odd one out. It also hides the fact that all four fields use one plain string serializer.

The code suggests another option: keep c53 and friends and just add comments. I don't want that. The plain names are the real library API, and they remove three imports that mean nothing to a reader. I also won't add a custom or "flexible" string serializer here. The other classes are dropping those, and this class never used one.

Every reference has to change together. That means the element list in childSerializers, each decode call for indices 0, 1, 2 and 3, and each encode call. If one place kept the old object while another used the new one, the descriptor and the actual read/write could drift apart. Everything else stays as it is. That covers the readMask bits 1, 2, 4 and 8, the branch that calls ln0.e(index) and returns null for an unknown index, and the shouldEncodeElementDefault-or-non-null guard on each write. The imports of fx2, gz0, hb1, je2, kf0 and ln0 are untouched because other parts of the file still use them. Only c53, vo1 and x62 drop out of the imports.

Edge cases to think about: an empty object, which should decode with all four fields null and readMask 0. An explicit null for any field, which the nullable wrapper must accept. An unknown index, which still returns null through the existing path. On output, a field that is null is skipped unless the format encodes defaults, and a field with a value is always written. If c53.a or vo1.I had behaviour beyond the standard serializers, such as accepting numbers as strings, it would be lost here. I need to confirm that before I treat this as a pure rename.

A test should round-trip MangelUpdateRequest through JSON for several subsets: none, a single field, and all four. It should check that absent fields come back as null. It should check that encoding with default-encoding off leaves null keys out, and that encoding with it on writes them as null. I'd also assert that childSerializers reports four nullable string descriptors, and that typeParametersSerializers returns an empty array.